RopeMesh no longer compiles against the current engine and drawing libraries. The bounds override still uses the old bounding-volume type and the old hook name. The texture lookup on the path fragment calls layout accessors that no longer exist. The depth query reads and writes vertex data through methods the attribute array has dropped. Rope meshes need to build, compute their bounds, texture and rebuild the way they do today, so scenes that contain ropes keep working on the updated engine.

RopeMesh overrides a bounds hook named applyClipShape that takes and returns BoundingVolume, imported from com.app.engine.math.bounds. The other scene classes now override computeBounds with BoundingBox from com.b.e.q.geom, so the supertype probably declares that signature. That means the current override no longer matches anything. I'll switch the import and the override to computeBounds(BoundingBox, BoundingBox). The body stays the same: reset the result, enclose startPoint, endPoint, upVector and thickness, and return it. I still need to check that BoundingBox really offers reset and an enclose overload taking those four arguments, because the body depends on both.

In buildRope the fragment's grid used to come from getLayout(), with getLeft, getRight, getTop and getBottom. In the updated API it comes from getImage(), and the edge accessors are getCellLeft, getCellRight, getCellTop and getCellBottom. It still reads cell 0 and still derives middle as the average of left and right. This is a straight rename, not a change to how the texture coordinates are computed.

queryDepth fetches the material's attribute array, now through getFirstAttribute() rather than getVertexArray(). It copies count = positions.length / 3 entries into this.vertices, rebuilds, writes them back, and returns Integer.MAX_VALUE. The read and write become getFloats and putFloats with the same offsets and count. I keep that count exactly as it is. I'll also grep for any other RopeMesh callers or subclasses that use the old names. A test should check three things: the bounds enclose both endpoints widened by thickness, the UVs span cell 0's edges with the middle coordinate at their midpoint, and queryDepth round-trips the vertex buffer and returns Integer.MAX_VALUE.